The client's two convenience factory methods hard-code a base URL instead of using the SDK's configured API endpoint. Integrators cannot point the SDK at another environment without passing a URL on every call. The default should follow the one configured endpoint.

Right now both `createService(serviceClass, context)` and the timeout overload of `createService` pass a string literal as the base URL. That literal does not match the `API_ENDPOINT` value the SDK already declares in `BuildConfig`. Callers who pass their own `baseURL` are fine. Everyone relying on the defaults, though, is tied to one literal that nothing else controls. I'll have both defaults read `BuildConfig.API_ENDPOINT` so there is a single source of truth. I'll also make that constant honour a `smart.api.endpoint` system property and fall back to the current branelia URL when the property is unset. Hard-coding yet another literal would keep the duplication.

One edge case is that the property is read once, when `BuildConfig` initializes. It has to be set before the SDK's `BuildConfig` class is first touched. A test should check three things: with the property unset, the created service's base URL equals the fallback; with it set early, it uses the override; and an explicitly passed `baseURL` still wins. Other call sites with literal URLs probably need a look too.